Status codes for quotations, customer orders, contract lines and dockets are written as bare numbers like 3, 6 and 7 across the order and hire processes. Readers cannot tell what a status means, and a mistyped number goes unnoticed. Status values should be referred to by name.

In completeProcess, when the source document is a persisted Quotation, the code sets its status to 3 and saves it. For back-to-back orders it sets the order's status to 6, and for direct-ship orders to 7. Nothing in those lines says that 3 means accepted, 6 means back-to-back and 7 means direct-ship. The same numbers show up elsewhere: the CustOrder quotation handling, ProcessNewBackToBackOrder, and getDocumentName in ProcessModifyCustOrder, which checks 6 and 7 to pick the name. If any one of these drifts, the order name and the stored status stop agreeing.

I'll use named constants on the owning classes instead: Quotation.ACCEPTED, CustOrder.BACKTOBACK and CustOrder.DIRECTSHIP. Each constant has to keep the exact number it replaces, so stored data and behaviour stay the same. The other literals get the same treatment, which means UsedDocket USED/ISSUED/CANCELLED, Chdetail.STATUS_OFFHIRE, CustOrder.COMPLETE and DocketBook.CONTRACT. A test should check that each constant equals its old number. It should also check that a back-to-back order still gets the name "Back-to-Back Order" and a direct-ship order still gets "Direct-Ship Order".